When a pay-order request is cancelled or fails with an exception while the SDK waits for the order response, the loading dialog stays on the screen. Users are left with a spinner that never closes. Any way the wait ends should remove the loading indicator.

Right now, `PayOrderLambda` suspends in `suspendCancellableCoroutine` until `ContinuationCallback` resumes it with a `PayResult?`. A null result is reported as code -3. The non-exceptional path then goes on to the result handling, which probably hides the loading dialog. When the coroutine is cancelled, or the callback resumes with an exception, the throwable leaves the function at the suspension point. Nothing calls `PaySdk.hideLoading(activity)` on that path, so the dialog is stuck.

I'll wrap only the suspension in a try/catch on `Throwable`, call `PaySdk.hideLoading(activity)`, and rethrow. Rethrowing keeps cancellation semantics intact, including `CancellationException`. I'm not using a `finally` because the normal path already handles the dialog further down, and I don't want to hide it twice. Where the loading is shown and how the callback reports failures still needs a look, to confirm that both cancellation and failure arrive as exceptions. A test should cancel the job mid-request and also simulate a failing call. It should check that `hideLoading` runs and that the exception still propagates.